The expert tab's quick navigation has a "我的关注" entry that is meant for signed-in users only. Nothing currently proves that a guest who taps it is sent to the one-tap login screen instead of a followed-experts page. Coverage should confirm that tapping it while signed out opens the login activity and nothing else, so a regression here gets caught.

The existing quick-nav test starts the app with the shipped seed and with the second argument to `start` as false, which is probably the signed-out state. It switches to the expert tab and waits for the "排行" row. It then taps "排行" and checks that `ExpertsListActivity` opens and ranks experts. The neighbouring "我的关注" entry is never tapped. Its login gate therefore has no test, even though the code's note says it is marked for signed-in users.

Rather than writing a second test with the same setup, I am extending this one and renaming it so the name covers both checks. The test taps "我的关注" first. It then asserts that the application-level next started activity is `com.tornetec.event.ui.login.OneLoginActivity`. I compare the class name as a string so the test does not depend on that class directly. The login may be started from the application context rather than from the activity, so I also assert that `shadowOf(main).getNextStartedActivity()` is null. That proves no followed-experts screen was launched, and it confirms the queue is empty, so the later `AppHost.follow` for "排行" still picks up the list activity. This needs a static import of `assertNull`.